SmallItemDisplay builds its default click action, its click and dismiss handlers, and its restart callback from oddly named `$`-suffixed classes such as `ItemDisplayKt$SmallItemDisplay$2$1`. These probably have no source in the project, so the file likely does not build. The neighbouring ClickMe and LoadingScreen code is getting the same cleanup. Behaviour must not change. A click runs the caller's callback and opens the dialog, and dismissing closes it. When the item redraws, it reuses the currency value, document, click action and modifier it already had.

Right now `smallItemDisplay` creates four objects from `$`-named classes. The first is the default no-op for `onClick`, set when bit 4 of `defaults` is on. The second is the click handler, cached with `$composer.h0`/`K0` and rebuilt when `onClickChanged` is true or the slot is empty. The third is the dismiss handler, which holds only `openDialog$delegate` and is built once. The fourth is the restart callback stored in `recomposeScope.d`, which currently receives `changed` and `defaults` as well. Where those names come from is unclear. I plan to route each one through a small named Kotlin helper instead.

For the restart path I can reuse the existing content helper. It already wraps the item in a composable lambda and now calls `ItemDisplayKt.smallItemDisplay` with `currentComposer` and zero for both bitmasks. Passing zero defaults is not fine, because defaults are applied only after the skip check, so on a skipped pass `onClick` and `modifier` are stored unresolved and the restarted call would not re-apply defaults. A zero `changed` only forces a full compare. The parameter order needs care. The new click helper takes `onClick` before the dialog state, the reverse of the old constructor, and the content helper's parameter names differ from those at the call site.

One edge case needs a look. If the no-op helper returns a new lambda on every call, `onClickChanged` may read true on each pass and rebuild the cached handler needlessly. Tests should check three things. A click invokes the callback and opens the dialog. Dismiss closes it. A recomposition triggered on the item keeps the same arguments.